In the right-click handler of the ammo-less G34 item, the local holding the superclass result is called `ar`. That name is cryptic and makes the method harder to read. Rename it to something self-explanatory, with no change in behaviour.

The override of func_77659_a in the G34 no-ammo item first calls the superclass version and stores the ActionResult<ItemStack> in a local named `ar`. It then builds a dependencies HashMap holding the entity and runs ProcedureG34NoAmmoRightClickedInAir.executeProcedure, which the comment says reloads the gun from the player's plasma ammo. Finally it returns the stored result. The only problem is readability: `ar` says nothing about what the variable holds.

I'll rename the local to `result` and update its single use in the return statement. I considered inlining the super call into the return, but that would move the superclass call after the procedure and could change ordering semantics, so I'm keeping the local. The variable is method-scoped, so nothing else needs to change. Behaviour stays the same, and a compile is enough to check it.